When the chapter/major list data is reloaded and a new adapter is set on the ViewPager, the tabs keep showing the old page fragments instead of fragments for the new class list. Reloaded data should always show up on the pages, so users see current content.

MyAdapter extends FragmentPagerAdapter, which tags each page fragment by the value of getItemId and by default uses the position. When the data comes back again and a fresh MyAdapter is built with a new ClassBean list, the FragmentManager still holds fragments tagged with those same positions, so it reattaches them and never calls getItem for the new data. That is why stale pages appear.

I want each adapter instance to hand out ids that no earlier adapter used. A fragment-level counter, mPageIdBase, fixes this: each adapter takes the current value as its base in its constructor and then moves the counter forward by the list size. getItemId returns base plus position. Unlike clearing fragments from the FragmentManager by hand, this keeps ids stable within one adapter, so swiping still reuses fragments as it should. Old fragments may linger until the fragment goes away, which is acceptable. A test should set two adapters in a row and check that the pages show the second list.